The nested timer-mode enum on TimerData is now called TimerMode, matching the interface's timerMode property, but the sub-device DAO still refers to TimerData.Mode and no longer compiles. The DAO that loads each sub-device's timer and its string-to-enum parser need to use the renamed enum. Loading must behave exactly as before: every stored mode name maps to the constant of the same name, and an unrecognised value fails the same way. This matters because the timer-loading path cannot build until it is fixed.

Right now SubDeviceDao2 reads the timer rows by taking the sub-device id from column 0 and the mode text from column 1. It passes the mode text to parseTimerMode, which switches on the string and returns a TimerData.Mode constant. Any other value throws an IllegalArgumentException that names the value. The result goes into new Timer2(subDeviceId, mode). The TimerData interface now declares `var timerMode: TimerMode` with a nested enum TimerMode, so every reference to TimerData.Mode is broken. That includes the local variable type, the parser's return type and each of the ten return statements.

The renamed enum keeps the same ten constants: DISABLED, WEEKLY, DAILY, RANDOM, COUNTDOWN, RHYTHMIC, ONCE, ASTRONOMIC, CALENDAR and GROUP_TEMPERATURE_WEEKLY. The fix is therefore a straight retyping. The switch cases, the matched strings and the default branch stay as they are. Java can't see a Kotlin typealias, so keeping the old name as an alias isn't an option for this caller. Putting the enum back under the old name would drop the link to the timerMode property. TemplateDeviceDaoImpl has an identical __timerMode_stringToEnum and a map-building loop that puts a new Timer rather than a Timer2, so it gets the same retyping. Timer2's constructor probably takes the mode as TimerData.TimerMode now, and I still need to check that, along with any other Java or Kotlin code that names TimerData.Mode.

A test should pin down that each of the ten stored strings parses to the TimerMode constant with the same name, so the switch still covers every constant. It should also check that an unknown string still raises IllegalArgumentException with the "Can't convert value to enum, unknown value: " message.